After an avatar upload, the profile sometimes gets linked to an image name other than the one the upload stored its file under. This happens when another upload starts in the meantime. The avatar change should always send the server the exact name of the file that was uploaded, so the profile points at the right image.

Today `changeAvatar` in UserInfoActivity rebuilds the image id with `OSSUploadHelper.getImageId(AppConfig.getUserId())`. That name depends on a static timestamp, `sTimeStamp`, which is set inside `upload()`. If a second upload starts before the first one's success callback runs, the timestamp has already moved on. The rebuilt id then names a different object from the one the finished upload wrote. Rebuilding the name after the fact is the root of the problem. Saving the timestamp per activity would not help either, because the static is shared by every caller.

So the helper's success callback should pass back `request.getObjectKey()`. The interface `OnUploadListener.onUploadSuccess` takes that id, and `changeAvatar` uses it directly. `getUploadedFileUrl` takes the id as well. Other implementers of the listener and callers of `getUploadedFileUrl` probably need the same update. A test should start two uploads and check that the id sent to `changeAvatar` matches the first upload's object key.